Moving a menu item up or down a level in the site navigation runs several dependent updates: sibling orders, the item's own position and level, and every descendant's level. If any of these fails partway, the earlier updates stay in place and the menu tree is left inconsistent, with broken ordering or levels. Both level-up and level-down should be all-or-nothing. Separately, the method that loads the menu list hides database errors and returns an empty list, so callers cannot tell "no menus" from "query failed". It should report the failure to the caller instead.

Today menuLevelUp and menuLevelDown each read the current structure through a QueryHelper, then issue a series of executeUpdate calls. In level-up these shift siblings returned by check3 up one order to free a slot, reposition the moved item, and lower each descendant's level. Level-down raises prevMenuLevel and does the same kind of batch. The comment on menuLevelUp says it outright: no begin/commit wraps these updates. Any exception is caught, printed, and swallowed, so a failure halfway leaves a partly renumbered tree.

The fix is to open a transaction with qHelper.begin() once the reads are done and just before the first write. In level-up that is before the order2 loop. In level-down it is right after rset.close(). Then I call commit() after the final descendant-level loop. In the catch block I roll back, guarded by a null check on qHelper, and wrap the rollback in its own try so a rollback failure cannot hide the original stack trace. The reads stay outside the transaction on purpose, because only the writes need to be atomic. Rolling back when begin was never reached is probably harmless, but I should confirm how QueryHelper behaves there. The finally block that closes the helper stays as it is. I update the level-up comment to say the updates now run inside begin/commit.

For the list-loading method near the top, returning an empty ArrayList on any exception hides real errors. I rethrow as a SQLException carrying ex.toString(). The method must already declare, or now declare, throws SQLException. Callers that relied on getting an empty list will need a look, since they now have to handle the exception.

A test should force a failure in one of the later updates, such as the descendant-level loop, and assert that sibling orders and the moved item's position are unchanged afterwards. It should do this for both directions. Another test should check that a failing query in the list method raises SQLException rather than returning an empty list.